Three editor behaviours have no tests, so a regression in any of them could go unnoticed. First, when an input method narrows the composing region to part of the text it is composing, what is shown should stay put, and the next composed text should replace only that part. Second, paging back to the top should put the cursor on the first character shown, in both vertical and horizontal layouts, even when the first line is long enough to wrap. Third, a touch that a parent view cancels must not later turn into a long-press selection.

Only the test file changes, so I am pinning behaviour the editor should already have. In the composing test I extend the existing input-method sequence after "日本火" is committed. I compose "abcdef", select 1 to 3 and check that `getSelectedText(0)` gives "bc". Then I narrow the composing region to that range. The cursor's composing text should still read "abcdef", because the narrowed text stays shown. Composing "X" and finishing should give "日本火aXdef", which proves the replacement hit only "bc" and kept "a" and "def".

For paging I run one test over both orientations by setting the view-direction preference. The vertical run goes through `startAndAgree`, the horizontal one through `start`. The first line is 50 "x" characters, which probably wraps, followed by 60 more lines. The back key is DPAD_RIGHT in vertical mode and DPAD_UP in horizontal. I jump to the top with ctrl plus the back key, page forward with alt and the opposite key, then page back with alt. The cursor position must be 0. A wrapped first line is the edge case that matters: landing on a later wrapped segment instead of offset 0 is exactly the mistake this guards against. I call `frame` between steps so the layout is current, and I put the orientation in the assertion message.

For the cancelled gesture I add a step before the long-touch test's existing press. I send ACTION_DOWN then ACTION_CANCEL at the same spot, idle the main looper for 2100 ms, and assert `isSelectMode()` is false. That wait is longer than the 1900 ms the existing step already checks, so a long-press timer left pending after the cancel would fire within it. The existing press, the selection it starts and the shift-arrow extension then run unchanged.